When the tab list is rebuilt while a tab is already remembered as selected, it still jumps to the tab id passed in the launching intent. This discards the user's current tab. A rebuild should keep the remembered tab, and only a fresh build should select the intent's tab.

Right now this block always calls selectTab with the id taken from getIntent().getExtras(), keyed by StringRes.vj_tablist_select_id, and then sets lastSelectTab to -1. That runs on every pass through this code. A rebuild that already has a remembered tab in lastSelectTab gets overridden by the launch intent's tab, and the remembered value is wiped before drawItem sees it. The smallest fix is to guard that pair of statements with lastSelectTab==-1. The intent selection then only happens when nothing is remembered, and a remembered value passes through untouched. The comment about drawItem's first pass only doing the empty-contents fallback then holds only for the fresh case, so I'll add a short note.

In the guarded branch, resetting lastSelectTab to -1 is probably redundant, since it is already -1 there. It is harmless, though, unless selectTab itself writes to lastSelectTab, which I still need to check. The intent-extras requirement is unchanged for fresh builds. If the extras are missing, the code still fails there, but a rebuild with a remembered tab no longer reads them at all. A test should cover two cases. First, a first build with lastSelectTab at -1 selects the intent's id. Second, a rebuild with lastSelectTab set to some tab keeps that tab, and drawItem re-selects it instead of the intent's id.